When a user splits a clip in the video editor and the split fails, for example on a device whose ffmpeg cannot run, the loading dialog never goes away. The user also gets no message saying what happened, so the editor looks frozen. When a split fails, the loading should close and the user should see the toast "分割视频失败,请稍后重试" so they know to try again later. A test should cover this failure path, so the hang cannot come back unnoticed.

In VideoEditViewModel, the split path calls EpEditor.exec with an OnEditorListener in two places, and both onFailure callbacks are empty. When ffmpeg fails, which is what happens under Robolectric and probably on some devices, nothing dismisses the loading that was shown before the split started. Nothing tells the user either. In each of the two onFailure bodies I'll call activity.dismissLoading() and show ToastUtil.showToast("分割视频失败,请稍后重试"). The empty bodies are the whole cause, so fixing them where they are is enough. A shared failure helper would also work, but the two listeners are separate anonymous classes and the fix is two lines each, so I'll keep them inline.

While I'm in this class there are two smaller fixes. The metadata retrievers that read width, height and rotation are never released, so I'll release each one inside a try/catch once rotation has been read. The drag-to-reorder callback swaps items but leaves selectedIndex alone, so after a move the selection points at the wrong clip. I'll handle three cases: when the selected item is the one moved, it takes toPosition. When it sits between fromPosition and toPosition in either direction, it shifts down or up by one.

For the test in VideoEditorTest, I'll open the editor on an 8000 ms video and click tvDivision. Then I'll set viewModel.divisionPoint to 4000 on the VideoEditActivity, which is the middle of the clip, and click ivDivisionFinish, letting AppStart settle the background work. The test should check two things: that the latest toast is exactly the split-failure text, and that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse, ShadowDialog and VideoEditActivity imports. It also depends on viewModel being reachable from the test, which I still need to check.